When a server call fails without a server reply, for example because the server is down, the error shown is only the exception's message. That can be bare or ambiguous. The error should also name the kind of failure, so users and tests can tell what happened.

Today `resourceOf` wraps a call in a `Resource`. An `HttpException` becomes an error carrying the "message" field of the JSON error body, or `e.message()` when that cannot be read. Any other exception becomes `e.message ?: e.toString()`. The result is that a connection failure surfaces only its raw message text, and the exception type appears only when the message is null. I want every non-HTTP failure reported as `e.toString()`, which always includes the exception class along with the message.

The HTTP branch keeps its behaviour. I can fold the null checks on `response()` and `errorBody()` into the `runCatching` block, so a missing body still falls back to `e.message()`. The doc comment and spacing get tidied as well. Screens that display these messages will now show longer text and probably need a look. A test should stop the stub server, trigger a load, and check that the error text starts with the exception's class name.